The speaker detail screen uses the bare number 385 as the request code for the "enable Bluetooth" prompt, both when it starts the prompt and when it handles the result. The two uses can drift apart, and anyone reading the code has to rely on a comment to know what 385 means. The code should refer to one shared, clearly named request code instead.

Right now `SpeakerDetailFragment` starts the system `ACTION_REQUEST_ENABLE` intent with `startActivityForResult(bluetoothIntent, 385)`. Then `onActivityResult` checks `requestCode == 385` to decide whether to set up, start and connect the Bluetooth service, or close the activity. The link between the two sites lives only in a comment. If one literal changes and the other doesn't, the result is silently ignored and a protocol 2 device never connects. I want a single named constant, and the Bluetooth-related `BTState` class in the `luci` package looks like the natural home. I'll add `REQUEST_ENABLE_BT` there, importing `BTState` here if it isn't already used, and reference it at both sites.

A local private constant in the fragment would also work. A shared constant, though, lets other screens that prompt for Bluetooth reuse the same code. I'll check whether other places use 385 and whether they should switch too. The constant's value should probably stay 385 so behaviour is unchanged. I also need to keep it from colliding with any other request code this fragment or its host activity uses. The existing comment mentioning 385 becomes stale and should be reworded to name the constant. A test should confirm that a result with this code and `RESULT_OK` still triggers `setupService` and `startService`.